Several composable functions take a parameter already declared as Composer and then assign it to a local Composer through an explicit cast, e.g. `Composer composerImpl = (Composer) composer;`. The cast is a no-op that clutters code that is already dense with bit-flag logic. It also makes readers wonder whether a type conversion is happening. I want these redundant casts gone across the onboarding components and related screens, with behaviour unchanged.

In OnboardingPageDataContent, BackgroundCircleImage and StationsAnimation, the composer parameter is already typed Composer, yet each function assigns it to composerImpl through `(Composer) composer`. Casting a value to its own declared type does nothing at runtime. It only adds noise before startRestartGroup and the dirty-flag arithmetic, which is where the real logic lives. The same pattern is probably repeated wherever these composables were written in this style. Onboarding logo animation, onboarding screen content, media preview, auto downloads, notification topic settings and studio feedback all need the same cleanup. In some of those, the cast sits inside updateScope lambdas, where the `c` parameter is passed on as `(Composer) c`. I still need to check that `c` is statically typed as Composer at each of those sites before dropping the cast there.

I am keeping the local composerImpl variable instead of renaming everything to use composer directly. That keeps the cleanup purely mechanical and leaves every group key, dirty computation and shouldExecute call untouched. It also keeps the existing comments accurate. Since the assignment is type-identical, nothing observable should change. The check that matters is compilation: if any site had a parameter typed as Object or a supertype, removing the cast would fail to compile rather than misbehave. Existing UI or snapshot tests for these screens should pass as they do now, with the same recomposition and skipping behaviour.